Registration breaks when the password contains characters such as &, =, #, % or spaces. The password goes into the request URL without escaping, so the server gets a cut-off or garbled value. The request should also release its connection and reader each time. If the server replies with something unexpected, the screen should report a connection error instead of doing nothing.

In the register click handler, company and address are run through URLEncoder with the gb2312 charset before the URL is built, but password is not. Any reserved character in a password therefore splits or corrupts the query string. I'll escape the password with Uri.encode right after the match and length check (equal to repassword, longer than 3), so the check still runs on what the user typed. I'm not reusing the gb2312 URLEncoder path. Uri.encode escapes reserved characters as UTF-8 percent sequences and writes spaces as %20 instead of +. The server probably decodes this field that way, but that still needs a check on the server side. It would also be worth checking whether spaces in company and address really come through as + there.

In the worker thread, the HttpURLConnection is a local inside the try and is never disconnected, and the BufferedReader is never closed. I'll declare the connection before the try, close the reader once the response line is read, and disconnect in a finally block. The Message object starts with what equal to 0. If the reply is not "21" and matches none of the other codes the handler checks, it may fall to no useful branch. So I'll set CONN_ERROR first and let the known codes overwrite it. A null line from readLine still ends up in the catch. Tests should cover a password like "a&b=c d" reaching the server intact, and an unrecognized reply producing CONN_ERROR.